The list screens (holds, history, bookshelf, notifications) each lay out their lists through a custom list layout manager, and it is imported from several different packages. We want these lists to use the standard AndroidX linear layout, so they behave consistently and depend on no in-house wrapper.

In HoldsFragment, setupRecyclerView sets binding.holdsList.layoutManager to ListLayoutManager, imported from layout. The other list screens do the same with a class of the same name: HistoryFragment also imports it from layout, while BookshelfFragment and NotificationFragment use different packages, recycler and app.widgets. Having one name that lives in several places makes it hard to know which behaviour a given list gets. AndroidX LinearLayoutManager already gives a vertical list from just a Context, and every call site builds its manager from requireContext() alone. That makes it a drop-in replacement: change the import and the constructor call in each fragment, and nothing else in the fragment needs to move.

Before doing this, I still need to check whether any ListLayoutManager variant overrides something the screens depend on, such as scroll handling or predictive animations. Once nothing references the old classes, they can probably be deleted. A test should pin down that holdsList, and the other screens' lists, end up with a LinearLayoutManager in vertical orientation and still show their items.